When the song-info lookup returns a body that cannot be parsed, or parses without a data section, fetching a song's streaming URL throws an exception on a background thread that nothing catches. Instead, the caller's callback should be told about the failure, so the UI can show an error rather than waiting for an answer that never comes.

In NhacMusic, the response callback checks for one failure case and posts a CallBackStringTask with code 2. Otherwise it goes straight to gson.fromJson into NhacMusicInfoBean and calls getData().getStreaming_url(). Malformed JSON makes gson throw. A body that parses but has no data makes getData() return null, so the chained call throws a NullPointerException. Neither one is caught. The exception escapes the network callback, and the caller never gets an answer.

I'll put the parse and the URL lookup in a try block. Any Exception there gets posted to the main thread through CallBackErrorTask with the callback, the exception and code 1, so the caller finds out through its normal error path. Catching broadly makes sense here, because the failures that actually happen are gson's runtime exceptions and null pointers, not checked ones. Some other case might be better served by a dedicated null check on getData(). Still, one catch covers both. The existing early-return branch stays as it is.

A test should feed in a non-JSON body and a JSON body with no data, and check that the callback receives the error instead of the thread throwing.